The loading screen opens the top logo asset to build the banner logo and never closes that stream, so it leaks a file handle each time the screen shows. The asset stream should always be released once the logo is decoded, including when decoding fails.

Right now the loading screen calls getAssets().open("export/logoTop.png") inline inside Drawable.createFromStream and sets the result on the Banner. An IOException hides the banner. The stream is never closed, so every time the activity starts, one asset stream is left open until garbage collection. The fix is to hold the stream in a variable and close it once the drawable is built. A try-with-resources block fits well here, because a try/catch on IOException already exists. Putting the resource in that same statement means the stream closes on success and on failure. A failure to open, or to close, still lands in the catch that hides the banner. I do not need a separate finally block or any helper.

The main menu probably builds its logos through app.getAssetStream in a similar way, so those streams need closing too, quietly, since that path does no IOException handling. A test should check that the banner still gets its logo when the asset is there, and stays GONE when it is missing.